The ad ordering split is off by one. With a configured ratio of 30, the draw currently picks the {2, 1} order for 31 out of 100 values instead of 30. The ratio should mean exactly that percentage, so the configured split behaves as intended.

In IntroActivity, when the order isn't forced, randomvalue is computed as (int)(Math.random() * 100), which gives 0..99. Right now the code takes {1, 2} only when randomvalue > giverandom and falls through to {2, 1} otherwise. With giverandom at 30, that sends 0..30, which is 31 values, to {2, 1}. The existing comment even documents this 31-of-100 behaviour. So every ratio below 100 is inflated by one point, and a ratio of 0 still yields {2, 1} for a draw of 0. Switching the comparison to >= makes 0..giverandom-1 pick {2, 1}, exactly giverandom values. A ratio of 0 then never picks it, and a ratio of 100 always does.

I prefer this to shifting the random range, because the range itself is correct. The comment needs updating to describe 0..29 and 30..99. A test should pin the boundary: at ratio 30, a draw of 29 gives {2, 1} and a draw of 30 gives {1, 2}. It should also check the 0 and 100 extremes.